The starred-records page no longer lines up with the rest of the app. The analytics module, the record database helpers, the divider library, the shared list adapter and the page's layout binding have all moved to new packages or descriptive names. This fragment still uses the old ones, including several unclear single-letter names, so it no longer builds. The page should compile against the current interfaces and behave as before: list starred records, show the empty view, support select-all and multi-select un-starring, record its page statistics, and allow sharing only for fully synced files.

Today StarRecordFragment imports Analytics and SortStatistics from app.analytics. It builds its query from RecordFiles_Table, ordering by a sessionId field. It makes its divider through a builder whose class and fields have unclear names: b_2.a(1), then fields b, c and a, and finally a(). Its listener implements an interface `a` with methods `a` and `b`. It creates RecordListAdapter positionally, as (context, null, true, sortFlag, 2). It overrides onItemChildClick3, updateSelectAllText and updateEmptyView, reads isAllSelected as a property, and gets the host binding through activity.getViewBinding(). It also refers to binding fields named allSelectButton, cancelStarButton, cancelButton and backgroundStarView.

The surrounding code has moved on. Analytics now lives in app.stats, and the two rename callbacks in this package will call Analytics.addEditTitle() from there. The list adapter's listener, the layout binding and the divider library all use descriptive names now. So the fragment has to match them, or it won't build.

I'll follow each rename directly rather than add aliases or shims, which would only keep dead names alive. The divider becomes DividerBuilder with drawable, showSideDividers, itemListener and build(), and DividerItemListener implements ItemDividerListener with two empty methods, onItemMoved and onItemSwiped. The adapter constructor gets named arguments, isReadOnly = true and sortByCreateTime. That also drops the positional null and the trailing 2. I need to check that the adapter's defaults for those omitted parameters give the same behaviour as before, because otherwise the page would quietly change mode. The page tracking calls become addPageOpenCount and addPageOpenTime, and the statistics guard becomes LogBuilder.isDisabled(). The share check becomes SyncStateChecker.exists(filePath). I still need to confirm that it means the same as "sync completed", since the comment promises sharing only after a full sync. The query moves to RecordFilesAdapter.isStarColumn and sessionIdColumn, still with false for descending.

Some details need care. The host binding is now reached by casting activity.viewBinding to AbstractMainBinding. Like the existing MainActivity cast, this throws if the host is anything else, which matches the comment about the host. navigationView keeps its safe-call. The un-star button's binding field is now deleteBtn. Its click path must still show the ensureCancelStarItem message and the noneSelectStarItem toast, so the user-visible meaning stays "cancel star" even though the field is named for deleting. isAllSelected becomes a function call in both the selection callback and the click handler. The empty view toggles on backgroundView inside onDataChanged.

Other files move together with this one. The layout's view ids have to produce allSelectBtn, deleteBtn, cancelBtn and backgroundView. RecordListAdapter.ItemOperationListener has to declare onItemChildClick, onSelectionChanged and onDataChanged. RenameCallback and RenameDialogCallback drop their unused generic DialogBase<Dialog> parameter and the android.app.Dialog import. RenameDialogCallback switches from presenter.adapter's updateItem and refreshSort to mAdapter's replaceFile and moveFileToTop. The KDoc links in this fragment should point at the new listener method names.

Tests should pin down the following:
- The query returns only starred records, sorted by sessionId from highest to lowest.
- The empty view is visible exactly when the adapter has no items.
- Entering multi-select hides the navigation bar, shows the multi-select layout, and resets the button label to allSelect.
- Select-all toggles between allSelect and allUnSelect, and clears the selection when everything is already selected.
- Share shows the syncFileUnfinish warning for a file that hasn't synced.
- Leaving the page reports its open time, and choosing create-time sort counts the sort only when statistics aren't disabled.